In the marquee view, the scroll transition sometimes glitches: if a layout pass happens while items are animating, the incoming item jumps back to its off-screen starting position and the transition breaks. A re-measure during an animation should not disturb the slide in progress.

Right now `onMeasure` in `MarqueeLayout` records `viewHeight` from the measured height and always sets `nextView`'s translationY to `viewHeight`, parking it below the visible area. The animator set built further down moves the views by changing their translation. Any re-measure mid-flight (a child's text changes, a `requestLayout` from elsewhere) therefore overwrites the translation the animator is driving, and the next item snaps back down.

I'll track whether the animation is running with a boolean set just before `set.start()` and cleared at the top of `onAnimationEnd`, before the views are swapped. `onMeasure` skips the reset only while that flag is true, but it still updates `viewHeight`. Clearing the flag in `onAnimationEnd` also covers cancellation, since a canceled animator still fires that callback. A test should trigger `requestLayout` mid-animation and check that `nextView`'s translation keeps following the animator, with the swap still happening when it finishes.